The organization store screen is hard to read and maintain because the shared store data holder and a few helpers it calls have names that hide their purpose. Some are vague, such as a "history" list, a "top" list and a "cached" list. Others are opaque, such as a single-letter layout call and a "dp2px"-style conversion. I want the screen to use names that say what each list holds and what each call does. The behaviour must stay exactly the same: opening, restoring, navigating the index bar, and clearing on back, close and select.

The activity leans on the StoreDataManager singleton for everything about navigation. One list holds the visited path, currently called getHistoryList. It is read in finishRefresh, fed into the index bar, serialized into preferences before it is cleared, and cleared on back, close and select. A second list, getTopList, holds the root stores and backs both adapters. It is also the fallback in finishRefresh when the path is empty. A third, getCachedList, holds cached store counts and is cleared alongside the path. Then there are init, addHistory and selectIndex, whose names say little about the effect. Beside those sit ScreenUtils.dp2px and a call indexLayoutManager.i3(0) whose meaning I have to guess.

The need is readability, not a fix. Across the project, related files are moving to meaningful names, such as real RxJava types in the presenter and a readable logger import. This screen should follow with StoreDataManager's renamed API. The path list becomes getTopStores, and the root list becomes getRootStores. The count cache becomes getCachedStoreCounts. addHistory becomes setTopStores, and selectIndex becomes truncateTopStores, which states that choosing an index entry cuts the path back to that entry. init becomes loadSearchHistory, which says what initListeners actually triggers. On the helper side, dp2px becomes dpToPx. The i3(0) call is really setting the layout manager's orientation, so it becomes setOrientation(0). On LinearLayoutManager, 0 is the horizontal orientation, which fits the index bar. The fixedSpanLayoutManager.q call stays as it is. Its name is unclear, but the comment says it sets the scroll target, and I am not touching that class here.

I considered keeping the old StoreDataManager names as deprecated aliases so this file could change later. That would leave two vocabularies for the same shared state. Every caller here is a straight substitution, so a clean rename is simpler. Other users of StoreDataManager outside this screen still need a look so nothing keeps calling the old names.

The edge cases are about preserving behaviour exactly. finishRefresh must still open the last path entry when the path is non-empty. Otherwise it falls back to index 0 of the root list, which assumes the root list is non-empty, as the comment says. Restoring a saved path still clears the list and then sets it, so a restored path replaces the in-memory one rather than appending to it. setTopStores has to keep the appending semantics that addHistory had after the clear, or at least not depend on them. The serialize-before-clear order in the select path must not move. Otherwise an empty list would be saved under ".ORG_INDEX_HISTORY_LIST". In onIndexSelected, truncation still happens before openStore, so the index bar matches the level shown. The index bar still shows the path when it is non-empty, otherwise the roots, and it scrolls to the path's size.

What else must change: StoreDataManager itself has to expose the new names with identical semantics. ScreenUtils has to provide dpToPx. The comments in this file still speak of "history", which still describes the path well, so I leave them.

Tests should pin down the unchanged behaviour. With an empty path, finishRefresh opens the first root store. With a path of three entries, it opens the third. Restoring a saved JSON path replaces any existing entries. Selecting a store persists the path before it is cleared, and afterwards both the path and the count cache are empty. Back and close also leave both empty. Selecting an index entry truncates the path to that entry before the store opens.